When the connection manager connects a SkyController remote, it records the remote's service but leaves the remote controller reference null. Nothing ever actually connects to the remote. Callers then have to build and start a controller themselves. Connecting a remote should start its controller the same way a drone's is started.

Today, in the branch where isRemoteControl(deviceService) is true, the code stores mCurrentRemoteCtrlService and sets mRemoteCtrlDeviceController to null. The comment says a remote only gets its service stored. The drone branch builds mDroneDeviceController through createDeviceController. So a remote is tracked but never driven, and state listeners receive a null remote controller. The fix is to assign SkyControllerDeviceController.create(mContext, deviceService) in the remote branch. I'll also update the comment to describe both branches. I'm creating the SkyController-specific controller directly rather than going through createDeviceController. That helper is probably keyed to drone products, and a remote always needs the SkyController type.

Other places still need a look. The disconnect path should stop this controller, and the state should probably move from STATE_REMOTE_CTRL_CONNECTING to STATE_REMOTE_CTRL_CONNECTED once it starts. The test should wait until getLastState reports STATE_REMOTE_CTRL_CONNECTED. At that point it should check that the service matches and that the remote received SkyControllerSettingsAllSettings and SkyControllerCommonAllStates. It should then rely on disconnectDrone alone to bring the controller to STOPPED.